ScalarSubQueryExpression.getType casts the subquery's single output variable to VariableReferenceExpression before reading its type, even though the output variables already expose a type. The cast is redundant noise and the constructor comment justifies the one-column check partly by it. Simplify this without changing behaviour.

Right now getType takes the first entry of query.getOutputVariables() and casts it to VariableReferenceExpression to call getType. The constructor already requires exactly one output column through Preconditions.checkArgument, and its comment says that is because getType reads index 0 and casts the result. Since the elements coming out of getOutputVariables can probably answer getType directly, the cast adds nothing. Worse, if that element type ever stops being a VariableReferenceExpression, the cast would fail at runtime where the compiler could have caught it. I should confirm the declared element type before dropping the cast.

The fix is to call getType on the element directly. The one-column precondition stays because index 0 is still read. Only the comment changes, so it no longer mentions the cast. The error message is unchanged. Nothing else needs editing. A test that builds a one-column scalar subquery and checks getType would cover this, and a two-column plan should still be rejected.